Presenters and activities compare the server result code against a hard-coded "200" string in many places. The success code should come from one shared definition in the base library, so the meaning is clear and a change to it never has to be hunted down file by file.

In SetShiftPresenter, the rank-work check first logs and stops if the result is null or its result code is empty. Otherwise it calls checkRankWorkSuccess when the code equals the literal "200" and checkRankWorkHint when it equals "400". The same "200" literal appears in ForgetPasswordActivity, CheckUpdatePresenter and BusinessApplicationPresenter. Scattering the success code like this invites typos and drift. I'll use NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase's code package in every one of these spots. That constant probably holds "200", and I need to confirm it does, or behaviour changes.

Here I only touch the success branch and add the import. The "400" comparison stays a literal because I haven't checked whether a shared constant for it exists. The null and empty guard already runs before the equals call, so ordering is unaffected. A test should show that a "200" result still reaches checkRankWorkSuccess, a "400" result still reaches checkRankWorkHint, and any other code triggers neither.